MainActivity has accumulated lint-style clutter: a boxed Boolean compared by reference, a boolean compared against `true`, and XML DOM types written with fully qualified package names. Sibling classes have similar redundant casts and `toString()` calls. This makes the code harder to read and keeps warnings noisy. It should read idiomatically, with startup, app-info parsing and alarm scheduling behaving exactly as before.

In onCreate, the result of isInternetAvailable() goes into a local `Boolean` and is then compared with `==` against `Boolean.TRUE`. That is a reference comparison. It probably works today only because autoboxing a primitive goes through the cached `Boolean` instances, but it is fragile and hard to read. Calling the method directly in the `if` says the same thing. Likewise, `alarmUp != true` becomes `!alarmUp`. `alarmUp` is assigned from a `!= null` comparison, so it can never be null, even if it turns out to be a boxed field. In decodeAppInfo, `org.w3c.dom.Document` and `org.w3c.dom.Element` are written out in full, while `Node` and `NodeList` are already used unqualified.

Switching to the simple names needs imports for `org.w3c.dom.Document` and `org.w3c.dom.Element`. Before adding them, I need to check the file's import list for any other `Document` or `Element` that would clash. That is probably why the names were qualified in the first place. The same pass covers the redundant `toString()` on an existing `String` in AudioLessonFragment and the int-to-float casts in TestResultActivity, which widen implicitly. None of this should change behaviour. A check should confirm that the update prompt still appears when online, that the `updateAvailable` attribute and message text still parse, and that the alarm is still scheduled only when no matching PendingIntent exists.